Opening the search status screen with a queryId that is not in the current session has no test over HTTP. The screen should still draw, showing its empty source list, and a regression test is wanted to keep it that way.

The tests in SimpleSearchOverHttpTest drive the web client through s_browser and check rendered HTML, for example that the hidden query text does not leak. None of them cover the searchstatus component for a search the session does not know. A user can reach that page from a stale link or after the session's searches are gone, so the page has to cope with a missing query. Whether the component already copes needs a look. If it does not, the failure is probably a null lookup of the query by its id.

The only change I plan is one more test in this file. It does a get on /component/searchstatus?queryId=nosuchquery, follows any redirect, and asserts that the body contains the grid id SearchStatus_sourcestatusgrid_0. That marker shows the status page drew its source grid and did not fall back to an error page. I check for the grid and not for an exact row count, so the test does not tie itself to how empty rows are drawn.